The gift share action configures the share bottom sheet builder through explicit Java-style setter calls, and the preference writes elsewhere do the same. This is inconsistent with idiomatic Kotlin property access. The sheet configuration and its behaviour must stay the same.

In RequestGiftShareAction, a ShareBottomSheetDialog.Builder is configured inside apply with setTitle, setImageUrl, setContentTitle, setDescription, setButtonTitle, setShareText and setShareLink. It is then built and stored on activity.shareBottomSheet before show. I want to write these as property assignments. Two of the names differ from the setters: the share text goes to extraText and the link goes to shareUrl. So I can't map each setX to an x mechanically. The builder probably needs to expose these as var properties (or already does), and that still needs a look. The title still comes from activity.getString(2131952776), and the template fields still come from kakaoTemplateObject.

The same cleanup applies to credentialPreference.setBlockedUsers in EventInfoActivity and ThemeInfoActivity, which become blockedUsers assignments. Those call sites mutate the set and then assign it back so the setter still runs, so assignment has to keep triggering the write. A test should check that the built sheet carries the same title, image, texts and link. It should also check that blocking a user still persists.